The outcome bindings are still typed against OutcomeViewModel2, which is a leftover name. Outcome layouts should bind to and expose OutcomeViewModel, so that callers and layouts use a single outcome view model type and the "2" variant no longer leaks into the binding API.

ItemOutcomeBinding currently imports dk.brarono.OutcomeViewModel2. It holds a @Bindable mViewModel of that type and declares an abstract setViewModel(@Nullable OutcomeViewModel2), plus a getViewModel returning it. The other outcome bindings have the same pattern: ItemOutcomeNoNameBinding, ItemOutcomeV3Binding, the single-line, multiline and multiline-small offering bindings, and RetailEventOutcomeVerticalBinding. The getter's type, the setter's parameter and the field all have to agree. A binding left on the old name would no longer match callers that pass OutcomeViewModel.

The type change is the whole fix. The itemOutcomeStub field and the constructor stay the same. A typealias or a subclass bridge would keep two names alive, which is what I want to get rid of, so I won't add one. The Impl classes also need updating. For RetailEventOutcomeVerticalBindingImpl that means the cast in setVariable for BR.viewModel, the overridden setter and the local in executeBindings. Layout XML variable declarations probably name the type as well and still need a look. The build is the test. Beyond that, a check that setVariable accepts an OutcomeViewModel and that getViewModel returns the same instance is worth pinning down.